In the adapter's onCreateViewHolder, the NORMAL and BOTTOM branches each store a new holder in a local variable that is returned on the very next line. This is needless noise that lint tools flag. The holders should simply be returned directly, with no behavior change.

Right now onCreateViewHolder switches on the view type. For NORMAL it inflates dj_apply_fitting_item and for BOTTOM it inflates apply_fitting_dialog_list_add. In both cases it then assigns the wrapped holder (ApplyViewHolder or BottomHolder) to a local that is only used by the return on the next line. The locals add nothing. Nothing reads them, they aren't needed for debugging, and they make the method look like something happens between creating the holder and handing it back. I'll return the constructor call directly in each case and keep the inflation code exactly as it is.

I could go further and fold the inflation into the return, or remove the trailing return null. I'm not doing either. The separate inflate call reads better, and the fall-through return null is existing behavior for unknown view types, which this cleanup shouldn't change. Because the change is behavior-neutral, no new test is needed. The existing adapter behavior should stay the same: each view type still produces the same holder class for the same layout.